The area selection header's click handler still targets the old AreaSelectionView and calls onBack. The area screen now lives in GourmetAreaView, and back navigation on AreaSelectionListener goes through onCallback. Until the handler follows, the header's back and reset buttons do not reach the listener.

Today PresenterClickListener2 casts its host to AreaSelectionView from the core screen package. On kind 0 it calls onBack on that view's listener. On kind 1 it calls onReset. Any other kind throws. The host type for this screen is now GourmetAreaView in app.base.hilt.gourmet.area, and back is handled through onCallback. That matches the listeners for the menu info and push history screens, which also call onCallback for back. So the old cast and method name no longer fit. I only switch the import and cast to GourmetAreaView, rename onBack to onCallback, and update the class comment. The kind dispatch stays as it is, including throw null for unknown kinds.

I still need to check two things. First, that GourmetAreaView really exposes a field named listener. The other screens moved to a presenter field or getViewInterface(), so the name may differ here. Second, that every place building this listener now passes a GourmetAreaView. A test should click with kind 0 and check that onCallback fires once. It should click with kind 1 and check that onReset fires. It should also check that an unknown kind still throws.